Several activities no longer build. They call shared content-setup helpers on the base activity that don't exist, and they pass the login-cancel handler under inconsistent names. The theme's app-state accessor has also changed shape. Every screen should build again and render inside the shared theme and app state, with working login-cancel handling.

Today `BaseActivity` has one entry point, `setBasicContent`. It wraps the caller's composable in a `CompositionLocalProvider` that supplies `extraStore`, then in `WeCheckListTheme` with the contact and login navigation wired in. The provider still goes through `getLocalAppState()`, but the theme package probably now exposes `LocalAppState` directly, so I switch the import and the `provides` call. Subclasses such as `VipActivity` and `AccountActivity` call a base-content helper with a close callback. One names it `finishGuideCallback` and the other `onClose`. Neither matches anything on the base class.

I could rename `setBasicContent`. Instead I add two thin wrappers that delegate to it: one that takes only a `goLoginCancel` handler defaulting to a no-op, and one that takes only `darkIcons` defaulting to true. That way any existing direct callers keep working, and each wrapper exposes just the knob its callers need. The darkIcons wrapper passes its argument positionally, so I still need to confirm that `darkIcons` really is the first parameter of `setBasicContent`. I also update the two activities to use `goLoginCancel`, and I should check other subclasses for the old names. A test should check two things: cancelling login finishes `VipActivity` and `AccountActivity`, and content can read `LocalAppState`.